The comments sheet under a post only lists each comment's author, time and text. Readers cannot like a comment, and nobody can remove one, not even its author or an admin. I want the list to support liking comments and, after a long press, deleting them for the author or an admin. The list should refresh when either happens, and the device should give haptic feedback. Without this, moderators have no way to deal with unwanted comments.

The comments sheet should hand its list to FeedListLambda rather than building rows inline. That class reads the comments from `listState` and keys each item through a selector. It then calls `items` on the lazy list scope, passing a composable lambda that wraps FeedCommentItem. The problem is the types it declares. The `actions` field is an `ActionBridge`, the scope is imported from a bare `lazy` package, and the key lambda comes from `material.ItemKeyLambda`. None of these are the Compose types the sheet works with. The sheet wants to pass `LocalHapticFeedback.current` into `actions`, so that field has to become `HapticFeedback`. `LazyListScope` must be the `androidx.compose.foundation.lazy` one, or the receiver will not match what LazyColumn supplies.

I'll keep the field names (`listState`, `query`, `expanded`, `actions`, `navigator`, `repository`, `post`) because the sheet assigns them by name. Renaming them would mean touching both sides for no gain. The key lambda switches to `eb_2` from `app.feed.ui`. Its name is unclear, so it still needs a look to confirm it takes `(18, keySelector, items)` and returns a stable key per comment. I'll also cast the `composableLambdaInstance` result to `Function4` so that it matches the item-content parameter of `items`.

Edge cases:
- A signed-out user gives a null `query`, which should mean no liking and no delete on long press.
- `expanded` carries the admin flag.
- Since `listState` goes to every item, a like or delete should rewrite the shared list.

A test should check that keys stay stable across updates and that the long press opens deletion only for the comment's author or an admin.